The config fetching code is very hard to read and maintain. Its request queues, futures, request objects and error types all appear under short, unclear names such as n_2, m_2, d_2, k_2 and l_2. Calls like a(req), c(token), U(token) and fields like ex.d.b and error.a say nothing about what they do. I want ConfigFetcher to use the Volley library's public classes, methods and fields by their real names, with no change in behaviour: same queues, same tagging and cancellation, same error-to-header mapping. Without this, nobody can safely change or debug the request flow.

Today ConfigFetcher holds two request queues, primaryQueue and secondaryQueue, built with o_2.b(context, stack). fetchResponseBody creates a future with m_2.d(), wraps it in a CachingStringRequest, tags the request with token through U, queues it with a, and blocks on future.get(). executeRequest does the same on the secondary queue, without the token tag. buildMigrationHeaders looks at the exception's cause. If the cause is a d_2, it reads a status code and a body through the fields d, a and b. If it is an l_2, it returns an empty string. Elsewhere the primary queue is cleared with c(token) when a response contains a certain marker. The logic makes sense once you see the shape, but every name hides its meaning, so the code can only be understood by guesswork.

The cause is that the whole file is written against unclear aliases instead of the Volley API it clearly follows. The queue factory takes a context and a stack. The future is passed as the listener. Retry policies take a timeout, a retry count and a multiplier. The fix is to import com.android.volley types and use them throughout. The queue becomes a RequestQueue created with Volley.newRequestQueue. The future becomes a RequestFuture from RequestFuture.newFuture(). The request is typed as Request<String>. The calls become setTag, add and cancelAll, and the status and body come from NetworkResponse.statusCode and data through networkResponse. For the error checks, d_2 is a ServerError and l_2 is a NoConnectionError. I keep the local variable typed as VolleyError, since only networkResponse is read from it.

I could add a thin local wrapper around the unclear names instead, but that leaves two layers of naming and keeps the real types hidden. Using the library types directly is simpler. It also fits the other classes this file depends on. CachingStringRequest has to extend Request and take a RequestFuture listener, and OkHttpStack has to extend BaseHttpStack and override executeRequest. Those changes have to go in together, or nothing compiles. Other callers of these classes probably need the same treatment and still need a look.

Behaviour has to stay identical. future.get() wraps failures, which is why buildMigrationHeaders reads getCause(). The instanceof checks still matter: a ServerError builds headers from the body, and a NoConnectionError maps to an empty string. Any other cause still returns null. The tag passed to setTag must be the same token object later passed to cancelAll, or the cancellation silently stops matching. The secondary queue stays untagged by token. I am not changing whether networkResponse can be null here. That is out of scope for this change.

A test should confirm three things. A successful request through fetchResponseBody returns the body string. A ServerError cause with a known status code and body leads buildMigrationHeaders down the same path as before. A NoConnectionError cause yields an empty string. I also want a check that requests tagged with token are cancelled when cancelAll(token) runs on the primary queue, and that executeRequest still goes through the secondary queue.